Several suspend lambdas, NoOpSuspend among them, import CoroutineSingletons from app.coroutine2. They then declare their local suspension marker with the fully qualified kotlin.coroutines.intrinsics type. The import and the declared type disagree, which is confusing and may not even compile. These classes should consistently use the standard Kotlin CoroutineSingletons.

In NoOpSuspend.invokeSuspend the local coroutine_suspended is declared as kotlin.coroutines.intrinsics.CoroutineSingletons. It is assigned from CoroutineSingletons.COROUTINE_SUSPENDED, but that simple name resolves through the import to app.coroutine2.CoroutineSingletons. Unless the two types are related, the assignment is a type mismatch. Even if it compiles, a reader sees two different classes behind one name. The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local by its simple name. I prefer that to keeping the app.coroutine2 import and dropping the qualified type, because the Kotlin runtime compares against the standard marker.

The local is never read. The method only calls ResultKt.throwOnFailure and returns Unit.INSTANCE, so behaviour stays the same. The same import mismatch appears in TimerTickSuspend, LoadPagesCoroutine, StateObserver, DisplayItemsBuilder and other lambdas, and they should change together. It is worth a check afterwards whether anything still references app.coroutine2.CoroutineSingletons. A test should confirm that the module compiles and that invokeSuspend still rethrows a failed result.